The question fragments call the child fragment manager and its transactions through single-letter methods, like a(), b(), c(), d() and e(). These say nothing about what they do, and they are not the public androidx FragmentManager / FragmentTransaction API. That makes the code hard to read, and it is likely to break against the real support library. The calls should use the standard, named androidx methods everywhere question fragments swap, add, show, hide, remove or list child fragments. Behaviour stays the same: the correct type-specific question fragment appears, explanations show and hide, results reach child fragments, and children are cleaned up when the view is destroyed.

Today addTypeFragment in QuestionFragment gets a transaction from getChildFragmentManager().a(). It switches on currentQuestion.getType() and calls b(R.id.lyt_title_option, ...) with SingleChoiceQuestionFragment for types 1 and 3, SingleChoiceFragment for 2, SubjectiveQuestionFragment for 4 and 5, and ErrorTypeQuestionFragment otherwise. Then it calls b() with no arguments. So b means one thing with arguments and another without. onActivityResult and onDestroyView loop over getChildFragmentManager().c(), and onDestroyView also calls d(fragment) and then b(). From the surrounding comments and usage, I read a() as beginTransaction, the two-argument b as replace, the no-argument b as commit, c() as getFragments, and d as remove.

The sibling fragments need the same treatment. SubjectiveQuestionFragment, SingleChoiceFragment and SingleChoiceQuestionFragment use a(R.id.lyt_explain, explainFragment) where they mean add. They use e(explainFragment) to show the explanation and c(explainFragment) to hide it. In their onActivityResult, c() on the manager means getFragments. So c means getFragments on the manager but hide on a transaction. That overloading is exactly why the names can't stay, and why I have to map each call by its receiver and argument count, not by letter. Other files in the project probably use the same pattern and still need a look.

I am only swapping in the public androidx names: beginTransaction, replace, add, show, hide, remove, commit, getFragments. I am not adding a wrapper or helper. Behaviour should be identical, and these are the calls the framework actually provides. I am also not switching commit to commitNow or commitAllowingStateLoss here. The existing code commits asynchronously, and changing that would alter timing in onDestroyView and the show/hide paths. That is a separate decision.

Some edge cases should keep working. The default branch still logs through Logger.debug and shows ErrorTypeQuestionFragment. The null checks on child fragments in onActivityResult and onDestroyView stay in place. In onDestroyView I iterate getFragments() while committing removals. Because commit is asynchronous, the list shouldn't change during the loop, but I should confirm that getFragments returns a list that is safe to iterate here. The @SuppressLint("RestrictedApi") annotation on onDestroyView may no longer be needed once only public calls remain. I'll leave it for now.

A test should cover each question type from 1 to 5 plus an unknown type. It should check that lyt_title_option holds the expected fragment class. It should also check that toggling the answer shows and hides explainFragment and calls showAnswer when the explanation is added. Two more checks: onActivityResult reaches a child ExplainFragment, and after onDestroyView the child manager has no fragments left.